ConnectionHandler calls sendMessageDelayed through a needless ConnectionHandler.this qualifier, a form that suggests an enclosing-class reference. The same pattern turns up in the serial connection code. The calls should be written plainly so readers aren't misled about which object is involved. Behaviour must not change.

In handleMessage, ConnectionHandler writes the encrypted key frame. In the normal case it then schedules MESSAGE_WAIT_CONNECT after 4000 ms. In the other branch it schedules MESSAGE_WAIT_CONNECT_EXCEPTION after 4000 ms and then removes the pending MESSAGE_WAIT_CONNECT. Both scheduling calls go through ConnectionHandler.this.sendMessageDelayed. The nearby obtainMessage and removeMessages calls are unqualified. The qualifier points to the same handler instance, so it adds nothing. It also reads as if a different object were meant, which is confusing in a class that also works with owner.

I'll drop the qualifier and call sendMessageDelayed directly. That keeps the message codes, the 4000 ms delays and the order of calls the same. I'll do the same in SerialConnection. There, powerOnNative and powerOffNative are called directly, and the ConnectedThread is constructed with this. That is the same instance as SerialConnection.this when it is called from a method of that class. This is a readability change only. Nothing new needs a test, but existing connection tests should still see both timeout messages posted on schedule.